On the album page, a song row's menu does not open the right song's options. The row passes only the song's id, so the menu target ends up being a bare string. It should be the song itself, so the page's song menu opens the same options sheet as the other pages.

Right now d_2's menu callback stores p1 as the menu target. If p1 is an app.model.Track, it stores it converted through DomainMappers.toEntity; otherwise it stores p1 as is. The album page's song row now hands over the song's videoId, a String, and that string lands in menuTarget unchanged. So the sheet gets an id rather than a song. The page's own track list sits behind `songs`, and PageEffects.get(songs) gives that list. I can look up the Track whose videoId matches and then run it through the same toEntity conversion. Non-string arguments keep going down the existing path.

If no track matches, firstOrNull yields null, and the target becomes null. The sheet side (VersionScreenContent) already passes a null item through as null, and it now casts the value to Track and converts it with asSongItem. A test should check that a videoId from the page's list opens the menu on that exact track. It should also cover an unknown id and a Track argument.